When tracks are removed from the play queue and the playing track is kept, the service can end up pointing at a different track. This happens, for example, when a row before the current one is removed. The current track should stay the same after any removal that does not delete it, whether tracks are removed by id or by row index.

Both removal paths work the same way. They walk the playlist backwards, drop matching rows, and then, if the current track survived, call setShuffleMode(mShuffleMode). Throughout, mCurrentPosition is still an index into the old mPositions, and mPositions still maps to the old rows. Once rows before the current one are gone, that pair no longer points at the same track. setShuffleMode then rebuilds the order from a stale position, so a different track becomes current.

My fix is to turn mCurrentPosition into a plain playlist row before removal. In the index path that row is pos. In the id path it is getCurrentPosition(), which is probably the mPositions lookup. I still need to check that the removal loop shifts mCurrentPosition down for each removed row below it. Afterwards I reset mPositions to sequence(mPlaylist), so row and position agree again, and then let setShuffleMode reshuffle from that consistent state. This is simpler than remapping the old permutation entry by entry. The path that deletes the current track keeps resetPositions(0) and openCurrent(). The test should jump to row 4, remove row 1, and check that getCurrentName() is unchanged.